The data binding classes for the result and message item layouts, including ResultItemArticleBinding, depend on short, unclear names (the types d and e and a field e.a). That makes them hard to read and ties them to an odd dependency. I want them to use the standard data binding API for the default component, so they read like ordinary bindings and stay consistent across modules.

Today each static factory in ResultItemArticleBinding without a component parameter (the three-argument and one-argument inflate overloads and the single-argument bind) reads e.a into a local of type d. The comments already say the value is not used, and each call then delegates with a null component. Since d and e come from the package q0.j, the class depends on names that say nothing about their role. The local is plainly a default component lookup, so the clear replacement is DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, with the imports changed to match. I am keeping the unused local rather than deleting it so that behaviour and structure stay the same: the delegation still passes null. I am not switching the delegation to pass the default component, because that would change what the component overloads receive.

The same pattern runs through the other bindings in the result and message modules: the count, activity, conversation, from and to items, and the conversation fragment. They all need the same edit, and I should search for any remaining q0.j imports. The build should show that nothing resolves against q0.j any more. A simple inflate test for one binding should pin down that inflation still works with a null component.